The car code and several UI widgets inherit observer support from a class whose name is unclear: `c` in `mobi.sr.game.a.d`, with interfaces `a` and `b` beside it. This is hard to read and maintain. Every user of observers should depend on one clearly named observer utility with readable types.

BaseCar currently extends `c` from `mobi.sr.game.a.d` and implements ICar. ACarPart, DefaultListItem and SorterItem use the same package, with its `a` and `b` types standing for the observable and observer roles. MapButton uses differently named types from that package. Nobody can tell from those names what a class inherits. The cure is a readable observer package, `mobi.sr.game.utils.observer`, with IObservable, IObserver and an Observable base class. Observable keeps an ordered list, ignores nulls and duplicates, and notifies over a copy, so observers added or removed during an event only take effect from the next one. BaseCar then extends Observable.

For BaseCar itself only the import and the superclass change. Its existing addObserver and notifyEvent calls should still resolve, but I need to check that they match the new signatures. Every other subclass and caller of the old types has to move too, ACarPart and the list and map widgets among them. A test should pin down the notification order, the ignoring of duplicates and nulls, and the change-during-notify rule.